The session user field on our activities is called `sessionUser`, but every guard that reads it reports the missing value as "sessionUserDSO". When the session was never loaded, the error names a property that doesn't exist in the code. That makes crash reports harder to trace back to the real field.

I want one name used everywhere: the field on each activity that holds the loaded session user should be named the way the diagnostics already name it. Every listener, callback and handler that reads it should follow. Behaviour must not change otherwise.

Today `StartActivity` declares a public `sessionUser` field and fills it from `AppDataHelper.loadUser()` in setup. `ChecklistUniformActivity` does the same with a Kotlin `lateinit var sessionUser`. `LocationResultCallback` reads `startActivity.sessionUser` many times in one update. It re-reads the field and null-checks it before each of `userId`, `displayName`, `myWitel`, `mySector` and `nik`. On null it calls `Checks.throwUninitialized("sessionUserDSO")`. The checkin, checkout and checklist listeners and handlers have the same pattern. Some report through `Intrinsics.throwUninitializedPropertyAccessException`, but the string is always "sessionUserDSO". The mismatch is between that name and the field name.

There are two ways to make them agree: change every message string to "sessionUser", or rename the field. I rename the field to `sessionUserDSO`. The string already appears at every guard site, so it is the established name.

For the Kotlin `lateinit` property there is an extra reason. Kotlin's own uninitialized-access error uses the property name. Renaming the property makes that built-in message match the hand-written ones, instead of drifting further apart.

The rename is purely mechanical. The null checks stay exactly where they are and throw the same way. The location callback still pulls the same fields into the same local strings, and still stores a null value as the text "null" through `String.valueOf`.

Everything that touches the field has to move in the same step. That covers the declarations in `StartActivity` and `ChecklistUniformActivity`, and `StartActivity`'s own reads in `fetchCheckpoints`, `fetchCheckpointSequence`, the status check around the SOS button, the `getType()` switch and the `getUserId()` for `CheckpointErrorHandler`. It also covers the Kotlin assignment and the token read in `ChecklistUniformActivity`. Then come the Java callers: `LocationResultCallback`, `ChecklistUniformClickListener`, `CheckinClickListener`, `CheckoutClickListener`, `CheckinDataHandler` and `CheckinDialogClickListener`. `CheckinActivity` probably declares its own `sessionUser` field that needs the same rename, and I still need to check for other readers. The comment in `StartActivity` that says "sessionUser is read straight after" would then name the old field, so it is worth updating too.

Since it is a rename, the compiler catches any missed reference. A Java caller left on the old name will fail to build.

A test should pin down that an activity whose session was never loaded still fails with a message naming "sessionUserDSO". It should also pin down that a location update still builds its tour record from the same `userId`, `displayName`, `myWitel`, `mySector` and `nik` values as before.